The online playback screen has grown too large. Opening the player for a server or device file, the player's listeners, and the steps for closing playback all live inside the one fragment class. That makes it hard to read, and hard to line up with the alarm player, which closes the same way. I want those helpers moved beside the fragment in the same package, with playback behaving exactly as it does now. The frame request item is also being reworked: its trailing optional argument goes away, and its start position is now called an offset. The screen has to keep compiling and seeking against that new shape.

Right now the fragment keeps its session counter in a private `sessionId`, and `getSessionId()` wraps it from 100001 back to 1. `jumpPlay` is private too. It builds a `FileFrameReqItem` for a server or device seek and passes `startPTS` through a named `timeStamp` argument for a server seek and by position for a device seek, each followed by a bare `null`. The initial open paths build the same item with `0u` and a trailing `null`. Once the helpers live as top-level functions in the same package, they can no longer see private members. The stream openers and the file-transfer-stopped log both read `sessionId`, so it has to become `internal`. `jumpPlay` also becomes `internal` so the moved listener code can call it for seeks. I'm choosing `internal` over public because it keeps these members inside the module and adds no API beyond what the split needs. I'm not passing the session id into every helper as a parameter, because the helpers need other fragment state anyway, such as `totalTime_ms`, `millisToString`, `stopRecv` and `handleOnBack`. Those probably need the same visibility check.

The reworked frame request item probably drops its last nullable parameter and renames `timeStamp` to `timeOffset`. So every constructor call here loses the trailing `null`: the two open paths and both branches of `jumpPlay`. The server branch of `jumpPlay` uses a named argument, so it must switch to `timeOffset = startPTS`. The device branch passes `startPTS` by position and only loses the `null`. I also need to check any other call sites of the item across the project, and whatever serialises it.

A test should confirm that seeking still sends `startPTS` as the offset for both server and device sources. It should also confirm that opening sends offset `0u`. The session id sequence, including the wrap, must stay unchanged now that the counter is readable outside the class.